The background task that loads the workout-edit step-one screen no longer matches the screen it fills. It still calls the activity's old helpers for setting the start date, refreshing the schedule and setting up the week/day selectors, and it reads the suite's period under an old getter name. As a result the screen cannot be built or populated. The load path for suite, edit and new-plan modes should call the activity's current methods so that the start date, summary and wheels appear correctly in every mode.

Today the load task's completion step works in three branches. In suite mode it sets the start date to today, takes dayPerCircle from the suite's train days, and takes periodDays from the suite's period. If that period is null or zero, it falls back to the largest day number. In edit mode it keeps the plan's stored start date unless that date is null or the plan has expired, in which case it uses today. A new plan gets 3 generated days in a 7-day period. The suite branch goes through updateStartDateAndEndDate and updateScheduleAfterWheelChanges, the other branches also go through setCheckbox, and the suite branch reads getPeriodPerCircle. The activity now exposes showStartDate, which I am widening from private to package access so this task can reach it. It also sets the wheels up with WheelViewNumericAdapter and the WeekSelectListener and CircleSelectListener classes, and those listeners refresh through showSummary. So the task should call the same names.

I am keeping the branching exactly as it is and only pointing the calls at showStartDate, showSummary and initWheels, plus getPerId on the suite. I am not moving this logic into the activity. The ordering matters. initWheels probably reads periodDays and dayPerCircle to pick each wheel's range and current item, so both must be set before showSummary and initWheels run, which the non-suite path already does. In suite mode there is no wheel setup, as before. The existing hazard remains: Collections.max throws on an empty day list. It still needs a look, but it is not in scope here.

I also need to confirm that showSummary and initWheels are reachable from this class. A test should pin down the following:
- Edit mode with an expired plan starts today.
- Edit mode with a current plan keeps its stored date.
- A new plan shows a 7-day period with 3 days selected on the wheels.
- A suite with a null or zero period falls back to the maximum day number.